Several overrides in AllPlayControlPoint take parameters whose names don't match what they hold. setVolume takes a volume level but calls it "state". connect takes a route id and a zone device but calls them "key" and "info". release takes a stop-playing flag but calls it "playing", even though its own log message says "stopPlaying". This misleads anyone reading or changing these methods. The parameters should be renamed to say what they mean, with no change in behaviour.

Right now setVolume(int state) clamps its argument to the range 0 to zone.getMaxVolume() and passes it to zone.setVolume. The name "state" is easy to confuse with the PlayerState handling nearby, such as onPlayerStateChanged. connect(String key, Object info) logs the key and casts info to Zone. release(boolean playing) logs it under the label "stopPlaying=" and, when the flag is true, posts a stop if the captured zone isn't already STOPPED. The name "playing" suggests the flag describes the current playback state, when it actually asks the method to stop playback. That is the real source of confusion, and a future maintainer could easily invert the condition because of it. The log label already shows the intended meaning.

I'll rename the parameters to volume, routeId/device and stopPlaying, and update every use inside the method bodies. The clamping bounds, the cast to Zone, the detach-then-stop order in release and the log texts all stay exactly the same. Parameter names don't affect Java override signatures, so callers and the base ControlPoint class need no changes. The names in ControlPoint are probably worth a look so the two stay consistent, but that is optional. No new tests are needed since nothing changes at runtime. Existing tests for clamping at 0 and at max volume, and for release stopping only when asked, should keep passing unchanged.